The native-view helper host adapter interface no longer matches what callers and implementations do. Slot creation is called with an absent props block or fallback block, and effect callbacks take a single active flag and may return a value. The interface should accept both, so adapters compile and stay consistent with the element-helper side.

The native-view adapter interface declares `createNativeViewSlot` with non-null `getSlotPropsBlock` and `fallbackBlock`. Slots without props or fallback content have no handle to pass for these, so the interface should let null through. `renderNativeViewEffect` takes a callback of `(active, render) -> Unit`. The Android implementation overrides it with a `(Boolean)` callback and forwards `callback(it)` to the vue runtime. The two signatures disagree, and the callback needs to return a value rather than `Unit`. So I change the parameter to `(Boolean) -> Any?` and make both slot blocks nullable. The element-helper interface and its Android adapter get the same change, so the two helper families keep matching signatures.

Any implementation that reads the slot handles now has to handle null, probably by skipping props or fallback. That still needs a check in each implementer. The `noLifecycle` default stays as it is. A test should create a slot with null blocks. It should also check that an effect callback receives the active flag and that its return value passes through.